The static flag lists in AdvDataManager carry names such as loadedFlags, shownFlags, clickedFlags and finishedFlags, but they actually record which ad type each entry came from. The names mislead anyone reading the readiness checks. They should describe what each list holds, and the shared test reset has to keep clearing all of them.

Right now resetSdk nulls hrsdk.instance and AdvDataManager.instance, then clears the static flag lists (loadedFlags, shownFlags, clickedFlags, fullScreenFlags, finishedFlags) and the AdvManager reward state. These lists are static, so they carry over between tests unless they are cleared here. In AdvListTask, type 1 ads feed loadedFlags, type 2 feed shownFlags, type 3 feed clickedFlags, and type 4 (rewardList) appends to finishedFlags. None of those names says that. I am renaming the lists so each name matches its source: type1Flags, type2Flags, type3Flags, and interstitialFlags for the type-4 list, which the interstitial loading path waits on. fullScreenFlags keeps its name.

I am choosing a plain rename over reshaping the lists into a map keyed by type. The rename keeps behaviour identical and keeps the change small. Because these are public static fields, every reference has to move together, or nothing compiles: AdvListTask, the AdvManager dialog and readiness loops, the tests, and this reset. The reset must still clear all five lists so tests stay isolated. RewardVideoTest should still show that each ad type puts exactly one true into its matching list. OwnAdsTest should still wait for two entries in the type-4 list before loading interstitials.